The customer detail screen, like many others in the app, shows the user an error from the failed response's error field whenever a request fails. The HTTP response type the app uses is changing so that a failure's human-readable text comes from its message field instead. This screen should keep showing a sensible message when loading, refreshing, paging orders or saving fails. It also needs to compile against the updated response API, in step with the other screens that are moving over to it.

Every callback in CustomerDetailActivity has the same shape. It checks whether the response succeeded, uses the data if so, and otherwise passes response.getError() to either mPresenter.showMessage or ToastUtils.showToast. This holds for the load-more and refresh paths, the detail fetch, the orders page fetch and the two actions that navigate on success. The response type around it is being reworked. The other callers I'm touching are switching from getError() to getMessage(), and one of them is also switching from isSuccessful() to isSuccess(). So the text meant for the user now lives in getMessage(), and this file has to follow or it will stop compiling.

The narrow fix is to swap each getError() call for getMessage() and leave the branching as it is. The success checks, the mPresenter.loadMore() and finishRefresh() calls, and the setRefreshing logic based on mPage stay where they are. The ordering matters in the detail fetch and the orders fetch: mPresenter.loadDetail() and the code that stops the refresh indicator run after the if/else. Those must still run on failure, or the spinner never stops. I don't want to build a shared error helper right now, because the callers use different display paths (presenter messages versus toasts).

Some things still need checking. AddCustomerActivity casts getError() to CharSequence, and I should see whether getMessage() returns a String everywhere or whether its type depends on the response's error parameter. It may also be null when the network fails, so I need to check how showMessage and ToastUtils.showToast handle that. A test should simulate a failed response carrying a message and check that this same text reaches the presenter or the toast. It should also check that the refresh indicator is cleared on failure.